The doctor card reached from the home search should show the doctor's rating, meaning the average of patients' marks on the ten-point scale, alongside the booking button. Today the J20 test only checks that the card books, so nothing guards that rating display. It matters because patients compare doctors by it.

DoctorCardBookingTest opens a doctor found by the search, listed both for visits and online. It checks that DoctorDetailsActivity comes up with recordToDoctorBtn shown, then books either in person or online through the slot screen. Nothing verifies the rating block, so a regression that drops or misformats the average would pass. I want the card to show the patients' average mark and the test to assert it.

I join the card's visibleTexts and look for the substring "9.0\u00a0/ 10рейтинг". That is the value, a non-breaking space, "/ 10", then the "рейтинг" label run together. Checking the joined string is less fragile than tying the test to a view id. The exact text depends on the stub clinic's marks for this doctor and on the layout's formatting. Both probably need a look: the seeded marks must average to 9.0, and the separator must really be a non-breaking space. The assertion belongs after the button is shown, so the details have loaded, and before the online switch. That way it holds for both the visit and the online branch.